In ReplyActivity, the code that appends a further page of replies, and the code that fills a row view, still name their variables "quest" and "questListTemp", even though they hold Reply objects and replies. The misnaming makes the reply screen harder to read and suggests the data is questions. Rename these locals so they describe replies, with no change in behaviour: replies load, append and display exactly as they do today.

When `options` is 2, the JSON-parsing branch deserializes `dtoList` into a `List<Reply>` held in `questListTemp`. If that list is not null, it either becomes `replyList` or is appended to it with `addAll`. In `initView`, the row binding takes `replyList.get(position)` into a variable named `quest`. It then reads the avatar, reply content, replyer name, reply time and thumb from it. The types are already `Reply` and the field is `replyList`. Only these local names say "quest", which is probably wording carried over from similar question-list code, and a reader could take it for the wrong model.

My plan is a pure local rename: `questListTemp` becomes `replyListTemp` and `quest` becomes `reply`, keeping the existing "list"/"ListTemp" pattern already used by `replyList`. Neither name is a field, and both stay inside their own scopes. I need to check that `reply` does not shadow a field or a later local in `initView`, and that no remaining line in that method still refers to `quest`. The null check on the parsed list and the null-or-append logic stay exactly as they are. There is nothing for a test to check beyond compiling and seeing the same list contents and row text before and after, including when further pages are appended.